On the gold top-up screen, tapping the pay button before the gold packages have arrived from the server crashes the app. Loading a response with no packages in it crashes too. Until the list is there, the button should simply do nothing. An empty list should load without error.

In TopupGoldActivity the tvPay click handler calls goldBeans.get(ch_position) with no check first. If the user taps before the package request answers, goldBeans is still empty and the get throws. The response handler has the same problem. After it fills goldBeans and calls goldAdapter.replaceData, it goes straight to goldBeans.get(0) to mark the first package checked and to set tvPrice. An empty package list from the server would throw there.

I want the smallest fix, which is an early return on goldBeans.isEmpty() in both places. I could disable tvPay until the data loads, but that means another piece of state to keep in sync. A guard at the point of use is enough. It keeps replaceData running, so an empty list still clears the adapter. MemberCenterActivity's as_cancel button has the same race with its package list, so I'll guard that one as well. A test should hold the backend's responses, tap both pay buttons, assert that no dialog opens, then let the responses through and wait for the price to appear.